The PIN switch on the lock settings screen reads the shared preferences through a field on the settings object that is no longer named `prefs`, so this listener does not compile with the rest of the app. Toggling the PIN lock on or off should work again, reading the stored preferences as before.

PinSwitchListener handles the PIN switch in two ways. Turning the switch off is allowed only when the pattern lock is on, which it checks through `IS_PATTERN_LOCK`. Turning the switch on is allowed only when a PIN was stored, meaning a non-zero `PIN_LENGTH`. Otherwise it refuses with a toast. Both checks go through `activity.settings.prefs`. The settings object now exposes that SharedPreferences as `preferences`, so the old field name no longer resolves. The fix is to rename both reads and leave the logic, keys and defaults untouched.

PatternSwitchListener has the same two lookups, on `IS_PIN_LOCK` and `PATTREN_LENGTH`, and must be renamed the same way. Any other callers of the old field probably need a look too. A test should pin down that the PIN switch refuses to turn on when `PIN_LENGTH` is 0 and turns on when a PIN is set. It should also cover the off path with the pattern lock enabled.